Each Robolectric test class for the app resets the app's static state in its own way. PlaybackTest, PlaylistTest, LyricsTest and SearchTest each clear a different subset of that state, so whether a test passes depends on which tests ran before it in the same JVM. Every test should start as if the app were a fresh process, with no prefs, screens, controller, settings, library, playlists or lyrics carried over.

Today PlaybackTest has a @Before freshProcess. It disposes live compositions, zeroes PlayerController.queueVersion, drops MusicUiKt.cachedHolder and the media controller, pops RouteStack, nulls AppSettings.instance, clears PlaylistStore and resets FlagHolder.flag. It does not touch the library scanner, LyricsCache, PlaybackQueue, shared preferences or external storage. Apart from the shared preferences, which none of them clears, those are things LyricsTest or PlaylistTest reset in their own copies. Since the classes share one sandbox, a playback test can inherit a scanned library or loaded lyrics from an earlier class. The fix is one reset for everyone. Start gets a static freshProcess() that covers the union of these resets. It also clears the "tagplayer", "update" and "resume" preferences, resets StageActivity and UpdateChecker2's initialized flag, and adds the external dir. Start.run calls it too.

A base class, AppTest, probably runs it around each test. PlaybackTest then just extends AppTest, and its own @Before and the imports it no longer needs go away. I still need to check whether the base class also runs the reset after tests, as LyricsTest's @After did. I also need to check whether anything replaces SearchTest's app.pause().stop().destroy(). Running the four classes together in varying orders should pin this down, with each test passing no matter which ran first.